When the main screen is recreated, for example after a rotation or after the process is restored, the Scene page gets added again on top of the one the system already restores. The tab area ends up with duplicate overlapping Scene pages. After recreation the screen should show exactly one page.

Right now onCreate always builds a new SceneParentFragment and adds it to R.id.tabcontent. The comment explains why: the checked-change handler only fires when the selection changes, so nothing else puts up the first page. On recreation, though, the fragment manager already restores the fragments it had, so this unconditional add stacks a second Scene page into the container. I'll guard the add with a null check on savedInstanceState so it only happens on a fresh start. I prefer that to removing and re-adding the fragment, because it keeps whatever page and state the user had.

One catch is that on recreation mSceneParentFragment stays null. Any code that later shows, hides or reuses that field, probably in the tab-switching logic, needs a look. It may need to find the restored fragment by tag or id, or handle a null field. A test should recreate the activity and check that the container holds exactly one fragment.